A rounded-corner Glide transformation for thumbnails has two problems. Its corner radius is shared across every instance, so building one with a different dp value silently changes the radius of all others. It also adds nothing to the disk cache key and does not define equality, so Glide cannot tell different radii apart. Cached images come back with the wrong corners. Each instance should keep its own radius and be identified correctly for caching.

Right now `radius` is a static field, and each constructor call overwrites it through `RoundedCornerTransform.radius`. The last instance created decides the radius for everything, including transforms that are already in use. `roundBitmap` is static too, so it reads that shared value. I'll make `radius` an instance field and make `roundBitmap` an instance method so it reads the field of its own object. On caching, `updateDiskCacheKey` has an empty body, so nothing tells the disk cache which transform produced an entry. The class also inherits `equals`/`hashCode` from `CenterCrop`, which probably treats all CenterCrop-derived transforms as equal. That lets the memory cache mix up different radii, and maybe plain center-crop results too.

There is already a `getCacheKey()` string, which probably includes the radius; I still need to check that it does. I'll base all three on it: `equals` checks the type and compares cache keys, `hashCode` hashes the key, and `updateDiskCacheKey` feeds the key's bytes using `Key.CHARSET`. That means importing `Key`. Using one source keeps equality and the disk key consistent, which Glide expects, and avoids a separate float comparison. A test should build two instances with different dp values and confirm each keeps its radius. It should also confirm that equals and hashCode tell them apart while matching for equal dp, and that the digest bytes differ between the two.